The preview screen's top bar row builds its layout node through short, unclear helper types and fields (w_2$a, f_2$a_2$c and similar, read from p1.f_2.a_2). Nobody can tell from the code which node constructor or which setters are in use. The same opaque references appear in several other screens. The wanted outcome is that the node factory and the four setters (measure policy, density, layout direction, view configuration) are obtained from the Compose UI node API by their readable names, with no change in behaviour. That makes the layout code understandable and consistent across screens.

Right now, the top bar row in PreviewScreenKt reads the current layout direction and view configuration from composition locals. It takes a node factory typed w_2$a from p1.f_2.a_2.b_4 and builds a materializer from topBarModifier. After the applier check it passes four setter objects to f2_2.j and t_2.d. These come from p1.f_2.a_2.e_4, d_4, f and g, typed as the nested classes f_2$a_2$c, $a, $b and $e. What each one is can only be inferred from the local variable names, and the types tie the code to classes whose role is unclear.

I plan to take each value from ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration() for the setters. The locals become Function0 and Function2, which are the types those getters return. That removes the need for the p1 imports. I keep the same call order: measure policy, density, layout direction, then view configuration passed through t_2.d into materializer.J. I also keep the applier check and the content.f group keys untouched. I'm assuming the p1.f_2.a_2 fields are those same companion values. That still needs a look: if b_4 or g differ, the swap would change which node is built or which setter runs. Keeping the existing local names rather than inlining the calls keeps the change small. Some sibling screens inline the calls, and either style works.

The same swap is needed in PreviewScreen, HomeScreenKt, DirectChatScreenKt and probably other screens. The p1.f_2.y.getClass() calls in those screens become ComposeUiNode.Companion.getClass(). For testing, a composition test of the preview top bar should check that the row still lays out its children with the expected measure policy and density. The screen should also render the same as before under both LTR and RTL layout direction.